The forecast bet view still depends on the shared `app2.main.common.utils.StringUtils` helper, as do several other screens and bindings. It also types its two public handicap fields, `asianOddItem` (亚盘) and `letgoalOddItem`, with the lottery data module's `ConcedeOdds`. We want the view to stop depending on that shared helper and that external model, in line with the other screens moving off it.

What users see must not change. A blank handicap line still shows the "盘口 " label. The selection string passed to `getChooseStr` is still ignored when it is blank.

Right now `JcBetForecastView` calls `StringUtils.isBlank` on `asianOddItem.concede` and `letgoalOddItem.concede`. When the value is blank it puts the fixed "盘口 " text in the push cell, and otherwise it shows the concede value. `getChooseStr` calls `StringUtils.isNotBlank` before splitting the selection string on commas. Both handicap fields are public and typed as `ConcedeOdds`. The view reads `concede` and `up` from them. The need is to cut this view's tie to the shared utility class and to that data model, which the other touched files are also doing with their own local helpers.

I'll switch the view to the helper in `app2.core.main.util` and change the two fields to the forecast-side handicap type, which is probably reachable from this package. I'll check that the handicap type exposes `concede` and `up` with compatible types, so the setText calls keep their behaviour. One option is to swap only the string helper and leave `ConcedeOdds` in place. That would keep the view coupled to the lottery data layer, which is the other half of what we want to remove.

Because the fields are public, everything that assigns `asianOddItem` or `letgoalOddItem` from outside has to move to the new type. Those callers still need a look. The `ConcedeOdds` import stays in the file, so I'll also check whether anything else in the view still uses it or whether it becomes unused.

The main edge case is what counts as blank. The new helper must treat null, empty and whitespace-only strings exactly as the old one did. Otherwise the "盘口 " fallback or the `getChooseStr` guard would behave differently. A test should pin that each of those three values produces the fallback label in both the asia row and the goal row, and that a real concede value is shown unchanged. It should also check that `getChooseStr` skips its splitting for blank input and handles a comma-separated string as it does today.